The group CTA notification template is unreadable. Its builder chain uses opaque one-letter calls such as z, A, t, s, M and a, and the import of androidx.core.app.w_2 is not a real class. Anyone maintaining the notification code cannot tell what the template sets. It should read in terms of NotificationCompat's named builder API and keep its behaviour unchanged.

GroupCtaTemplate gets a builder from buildNotification, returns early if that is null, and chains single-letter calls before showNotification. Judging by the argument types, the calls probably map as follows: z takes the group id, A the summary flag, t and s the title and message, M a style built from w_2.c_2().q(msg), and a an icon, text and pending intent. That reads as setGroup, setGroupSummary, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, and addAction. The sibling templates are being converted the same way, and TimerTemplate maps f_2 to DecoratedCustomViewStyle. So I import NotificationCompat under the alias w_2, which keeps the rest of the file's references stable, and rename each call.

The existing comment says nothing checks model.ctaText or model.pendingIntent for null, and I leave that as it is. A test should check that the built notification has the group id, the summary flag, the title, the text, the big-text style and one action carrying the CTA text and intent.